The start screen's code is hard to read and maintain. Its null checks, uninitialized-property errors and background-thread start go through helpers with opaque names such as B3.g.b, B3.g.g and U1.c_2, and the user-data preferences are reached through a field whose name tells nothing about its role. Anyone reading the startup path has to guess what each call does. I want the same behaviour written against the standard, self-describing Kotlin runtime helpers and clearer names. The rest of the app is getting the same treatment, so this screen should match.

In onCreate, the activity reads "origBuild" from the SharedPreferences behind getUserData(). If nothing is stored, it writes buildCode. It then logs the value, grabs the Engine instance and starts a RotateAnimation on the start image. After that it launches the startup work on a new thread. Every guard along the way calls something from B3.g. B3.g.d follows toString and B3.g.e guards a setter argument. B3.g.g takes a property name right before a throw null, and B3.g.b sits on values like nativeAdManager and rewardedAd. The thread is a U1.c_2 built with a leading 2 and a StartupTask, then started. The meaning of these names is unclear from the calls themselves, and that is the problem.

Each helper's role can be read from how it is used, so I can replace it one for one with the Intrinsics call that says what it does. B3.g.d after an expression becomes checkNotNullExpressionValue. B3.g.e on a setter parameter named "<set-?>" becomes checkNotNullParameter. B3.g.g followed by throw null becomes throwUninitializedPropertyAccessException. B3.g.b becomes checkNotNull. The message strings ("toString(...)", "animation", "imageView", "<set-?>") stay exactly as they are, so any error raised reads the same. The trailing throw null statements stay too, because the compiler still needs them for control flow.

For the thread, I could keep constructing a thread object and calling start(), which is what the code suggests. I'd rather use ThreadsKt.thread with start true, daemon false, no class loader, no name and priority -1, passing the same StartupTask(this, 1). That spells out the thread's properties at the call site instead of hiding them behind a numeric tag. The other places that start background work are moving to the same call. StopRecordingRunnable and the broadcast handling for CamActivity are among them, so the pattern stays uniform. I'm probably right that the 2 passed to U1.c_2 only picked the thread variant, but I'll confirm that before dropping it. The call still comes only after view.startAnimation, so the spinner is running before any startup work begins.

The preferences access moves from getUserData().storage to getUserData().holder. That only compiles if the user-data class has actually renamed its field. I need to check that class and every other reader of the old name in the same pass. Otherwise the build breaks, or worse, a stale field lingers under two names. The cast to SharedPreferences stays the same at both the read and the edit.

The edge cases are mostly the failure paths. If animation or imageView is null, the code has to throw with the same property name as before. If adManager or its rewardedAd is null in the ad-ready callback or the resume path, checkNotNull must still stop execution there rather than let a null reach rewardedAd.b or rewardedAd.c. The 180000 ms check against nativeAdManager.loadStartTime and the adRequested flag must keep their logic untouched. New imports for ThreadsKt and Intrinsics are needed. The ra type from the ads library stays as it is.

A test should check several things. A fresh install stores 121 under "origBuild", and an existing value is not overwritten. The startup task runs on a non-daemon background thread only after the animation starts. Accessing a missing imageView or animation throws an uninitialized-property exception naming that property. With a null adManager, the rewarded-ad path fails fast instead of calling into the ad.